The news article model in the response package is called just `X`. The name says nothing about what the class holds, and it shows up across fragments, adapters and the `Page` list. It should be renamed to something that clearly reads as a news article, with every user updated, so the code is easier to follow.

UserShowFragment imports `X` from the response package and takes a `List<X>` in `onNewsSuccess`. It copies that list into a new ArrayList before passing it to `NewsColumnShowRvAdapter.setData`. The class is a data class with fields like id, newsItem, title, picture and createTime, so it is plainly a news article. The bare name hides that, and readers of every fragment have to open the file to find out. A rename to `NewsArticle` is the simplest fix. Adding a typealias would keep the vague name around, and wrapping the class would add a layer for no gain.

Only the type name changes here. The package stays the same and no fields change. Because it is a rename, every reference has to move together or the build breaks. That covers the other news fragments (OpenShow, StoreShow, ProfessorShow, NewsFragment), both `Page` data classes, and the two adapters' `setData`, `mDatas` and `bindData`. The class's behaviour is untouched. If the JSON is parsed by field names, renaming the class should not affect it, though that is worth confirming. No new test is needed beyond a compiling build and the existing news screens still loading.